On the WeChat binding screen, a failed network request can crash the app. The three chains that bind the account, update the user info, and upload the head image all subscribe without an error handler. A server or connection failure then ends up as an unhandled error. Failures should be absorbed quietly, with the existing recovery behaviour (dismissing the loading dialog, moving on to the follow screen) still applying.

The binding flow runs three Rx chains in this activity: the one that ends in `.subscribe(suc)`, the user-info update, and `updateHeaderImg`. Each passes only an onNext consumer to `subscribe`. Each already has a `doOnError` that does the user-visible recovery. In the first chain that means dismissing `loadingDialog`. In the other two it means dismissing the dialog and calling `startFollowWeChat(introduction, headimgurl)`. But `doOnError` only observes the error; it does not consume it. With no onError consumer, the error probably goes to RxJava's global handler, and that typically crashes the process. So the recovery runs and then the app dies anyway.

The smallest fix is to give each `subscribe` an explicit onError lambda that ignores the throwable, `{ _: Throwable -> }`, and keep the existing `doOnError` blocks as the single place where recovery happens. I could instead move the dialog dismissal and navigation into the onError consumer. That would duplicate or reshuffle logic that works now, so I'd rather not. One edge case remains: an exception thrown inside the onNext lambdas, for example `t.get("flag").asInt` on a response without `flag`, is routed to this onError but not to the upstream `doOnError`. It stays a separate concern. A test should make each request fail and check that the app survives, that the dialog closes, and, for the two later chains, that the follow screen still opens.